Coroutine launches in this class go through an unclear helper that takes a null context and a trailing number flag, instead of the standard kotlinx launch call. This is hard to read and easy to get wrong. The two collectors in this branch should start exactly as before, undispatched, in the given scope, with the second job still returned.

In the branch that handles case 7, the code takes the scope, an ExtraMarker and a CollectTarget, and launches two CollectTask coroutines, variants 1 and 2, with CoroutineStart.UNDISPATCHED. It calls CoroutineBuilders.launch with null for the context and a trailing 1. That 1 probably marks the context as defaulted while the start value is passed explicitly. The first job is dropped and the second is returned. I want the intent to be explicit, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, the same start value and the task. The other call sites make the same swap, using CoroutineStart.DEFAULT wherever they passed a null start, so I do the same here rather than keep the helper.

The edge case that matters is keeping UNDISPATCHED here. Switching to DEFAULT would change when each collector first runs relative to the caller. The return value must stay the second launch's Job.

The file also needs imports for EmptyCoroutineContext and BuildersKt. CoroutineStart is already imported. A test should check that both collectors begin running before the call returns, and that the returned Job belongs to the variant-2 collector.